The dialog builders in ChallengeDialogs take their AuthenticationChallenge argument under the name `issuer`, which reads like a certificate issuer rather than the challenge being answered. The TextWatcher callbacks in the credential dialog also use generic `arg0`…`arg3` parameter names that say nothing about what each value means. Both make the code harder to follow for anyone maintaining the authentication prompts. Please give these parameters clear, descriptive names that match what they hold, without changing any behaviour of the credential, self-signed, or client-certificate dialogs.

Today buildCredentialDialog, buildSelfSignedDialog and buildCertificateDialog each take an AuthenticationChallenge parameter called `issuer`. In the self-signed builder it is read through getException() to get the IOException that decides which title and message the user sees. In the certificate builder it is read through getRemoteResource().getUri() in three places: the positive-button click listener, the cancel listener, and the branch taken when the keyguard is secure. In the credential builder it is passed in but never referenced in the body I am touching. The name `issuer` is misleading in a class that deals with certificates, because a reader expects an X.509 issuer and not the challenge object. The TextWatcher in the credential dialog likewise has `arg0` through `arg3`, which hide what each argument is.

The fix is a pure rename. I use `authenticationChallenge` for the parameter in all three builders so the name matches its type and means the same everywhere. For the TextWatcher I use the names the Android interface documents: `s` for afterTextChanged; `s, start, count, after` for beforeTextChanged; and `s, start, before, count` for onTextChanged. These parameters must follow the framework's meaning and not a copied pattern. The two methods take the same types in the same order, but their last two ints mean different things, so naming them alike would recreate the confusion I am trying to remove. I could have shortened the challenge name to `challenge`. The longer form matches the type name, avoids any clash with other "challenge" terms in the class, and makes it obvious which object a line touches.

In buildCertificateDialog the parameter is declared final because two anonymous classes capture it, and the rename has to keep that modifier. The other two builders did not declare it final and still don't. Every use has to be renamed in the same edit. A missed reference inside one of the anonymous listeners would not compile, since the old name would be unresolved. The local `dialog` parameter of onClick and onCancel shadows the outer `dialog` variable the way it did before, and that does not interact with the rename.

These are private methods with positional parameters, so no caller needs to change. The parameter names are not visible outside the method, and nothing else in the project should need edits. I still need a quick search of the class to confirm that no remaining `issuer` reference or Javadoc mentions the old name, and that nothing earlier in the file uses `arg`-style names I should update for consistency.

There is no behaviour to test beyond what existing tests already cover. If there are UI or instrumentation tests for these dialogs, they should still show the hostname-mismatch versus plain self-signed message based on the challenge's exception. They should keep opening the client-certificate chooser with the remote resource's URI on click, on cancel, and directly when the keyguard is secure. They should also keep enabling the positive button only when both username and password are non-empty. The main check is that the file compiles and the behaviour is identical.